When a drawable is loaded from a plain local path that is not a network URL, and the image fails to decode, the loader deletes that file. Users lose their own files just for handing them to the image loader. Deletion also happens when decoding fails only because the app ran out of memory, so a perfectly good cached image is thrown away and downloaded again. The error should still be reported in every case. Only a cache file that is truly broken should be removed. Caller-owned files must never be deleted, and a memory failure must not count as a broken file.

Today loadLocalDrawable treats every path the same. If decoding returns no drawable, it calls postResult with STATE_ERROR and the path. postResult then deletes that path whenever the file exists. The comment there already admits this covers caller-supplied local paths too. So a non-URL urlOrPath, which goes straight into loadLocalDrawable, gets deleted on any decode failure. That includes an OutOfMemoryError caught around BitmapDrawable.createFromPath, which says nothing about the file itself.

The deletion in postResult already has a natural off switch: FileUtil.fileExists probably returns false for a null path, so passing null keeps the file. Rather than adding a second deletion path, I'll let loadLocalDrawable decide which path to hand on for deletion. It needs to know whether it is looking at a cache file, so I'll add a boolean parameter. The two cache call sites pass true: one for an existing cached file, and one in the download-finished branch for msg.what == 1. The local-path branch passes false. Inside, I start with the path to delete set to localPath for cache files and null otherwise. In the OutOfMemoryError catch I clear it to null. An ordinary exception or a null result keeps it, so a truly corrupt cache file is still removed and will not be reused. On success, postResult still receives localPath, but with STATE_SURRESS that never leads to a deletion. I'll reword the comment in postResult to say that callers pass null for a file that must be kept.

Some edge cases. A missing file still reports an error, and there is nothing to delete. Any other postResult caller that passes a path keeps its current behavior, though those callers are worth a quick check to confirm that is intended.

Tests should pin down four things:
- A corrupt file given as a local path produces STATE_ERROR and is still on disk afterwards.
- A corrupt cache file produces STATE_ERROR and is deleted.
- An OutOfMemoryError while decoding a cache file reports an error but leaves the file in place.
- A valid file of either kind loads and is never touched.